Screen changes in the app have no slide-and-fade animations of their own. Forward navigation should slide the new screen in towards the start side while the old one slides out that way, and going back should do the same towards the end side. A screen that was opened as a "travel" should be recognised so its transition can be chosen. Separately, when a saved-state load is resumed, it should fail loudly rather than quietly return a made-up result.

Right now CwdListKt ends with the cwd picker sheet wrappers, and it has nothing for screen transitions. The animated host needs a way to tell a "travel" navigation apart from an ordinary one. It needs to know which side a travelling screen heads for, and it needs forward and backward content transforms. The LoadStateContinuation frame also resumes a loadState suspend function that this class does not yet declare.

For isTraveling I read the entry off the TransitionScope. It counts as a travel only if it is a BackStackEntry whose extras bundle exists and holds a "travel" key. A null bundle or a non-entry object gives false. travelTarget always returns 0, the start side, because travel moves the way forward navigation does. The two transforms differ only in the side constant, 0 for forward and 1 for backward. Each one pairs a staticTarget slide with a SpringFactory.create fade for entering content, and an offsetTarget slide with a createDamped fade for exiting content, then combines them through ChatUiHelpers.createLayoutState. That is the same enter/exit pairing ScopeLambda kind 1 uses, so reusing it keeps things consistent. It is better than inventing a new combinator.

loadState throws UnsupportedOperationException, matching resumeSession in GitSheetState and the animate and call functions in CallbackAdapterKt. Returning null would hand the caller a false result. It is probably worth checking that no current path resumes it during normal use.

Tests should pin down a few things. isTraveling must be false for null extras and for a bundle without "travel", and true when the key is present, whatever its value. The forward and backward transforms must use opposite sides. loadState must throw.